In the "my collection" list, cells are reused while scrolling. Two things go wrong. When a cell is rebound to a different feed, text and images from the previous feed can stay visible: a feed with no content keeps the old text and click behaviour, and a feed whose first photo URL fails the check keeps the old image. Also, like and star responses that arrive after the cell has been rebound are reported for the new feed, not the one the user tapped. Each cell should show only its current feed, and counts should update on the right feed.

Each MyCollectionWebCell owns a FeedModel and listens to it. When the user taps like, the cell calls feedModel.feedLike(feed.id). When the response comes back, it posts message 22 with feed.id, and star posts message 21 with feed.id and fav_count. The `feed` field is whatever is bound at response time. The list recycles cells, so if the user taps like and scrolls before the response arrives, the event carries another feed's id. Receivers then add a like to the wrong feed, or overwrite the wrong feed's fav_count, because arg1 is an absolute value.

The fix is to capture the id at tap time. I keep separate likeFeedId and starFeedId fields, set them just before calling feedLike and feedStar, and use them in the response handler in place of feed.id. Two fields are needed because a like and a star can both be in flight. A single "pending id" field would let one tap overwrite the other's target. I could instead read an id back from the response or the model, but I don't know that FeedModel exposes the request id, so capturing it in the cell is the least invasive choice. One limit remains. If the same action is tapped on two feeds before the first response returns, the later id wins. I'm accepting that for now, because the shared per-cell model has the same constraint anyway.

The binding code has two stale-state paths. The content branch sets the text and a click listener only when there is content, and it has no else. I add one that clears the text and sets the listener to null, so an empty feed doesn't open the previous feed's page. The image block already hides feedVideoImage when there are no photos. But when photos exist and the first large URL is empty or Utils.isURL rejects it, nothing touches visibility, so the inner check needs an else that sets it to GONE. The comments that describe the old behaviour need updating too.

Other fields may be bound conditionally as well. A broader audit of the bind method is worth doing, but I'm keeping this change to the paths I can confirm.

A test should bind a cell to a feed with content and a valid photo, then rebind it to one with empty content and an invalid photo URL. It should check that the text is empty, clicking does nothing, and the image is GONE. A second test should tap like, rebind the cell to another feed, deliver a successful response, and assert that message 22 carries the tapped feed's id. The same check applies to star and message 21.